On the WeChat setting screen, the start/stop signal around the "set WeChat" request is reversed. Before the request it sends stop, and when the request ends it sends start. Whatever listens for that signal is left in the "started" state after every request: on success, on error, and when the request is cancelled. It should be the other way round: start when the request begins, and stop once it ends, however it ends.

The screen should also use the same scheduler and auto-dispose helpers as the other mine screens. Its setting/modify row clicks should go through the module's shared click-listener classes instead of inline lambdas.

In the set-WeChat flow, `WechatSettingActivity` calls `StartStopListener.onStop()` just before it fires `AccountApi`'s set request. `resetWechatState` is attached with `doFinally`, and it calls `onStart()`. The comments on both sides describe this as a matched pair, and the pairing itself is sound: `doFinally` runs on success, on error and on disposal. But the two calls are the wrong way round. The listener is stopped before any work starts, and it ends up started after the work is done. The listener probably drives something like a busy indicator or a pause of other activity, and that thing is left in the wrong state after every request.

The fix is to swap the two calls. `onStart()` goes right before the request, and `onStop()` goes in `resetWechatState`. Both Javadoc-style comments must then refer to the other call correctly. I keep `doFinally` as the closing hook and do not move the stop call into the success and error callbacks. `doFinally` is what covers disposal. The subscription is scoped to `ON_DESTROY`, so destroying the screen mid-request disposes it, and only `doFinally` still runs then. The early-return branch, which dismisses the dialog and returns before the request, comes before the start call. That path therefore makes no start call and no stop call, so it stays balanced.

While I'm in these chains I also move the scheduler and auto-dispose helpers. `rx.SchedulerProvider` becomes `schedulers.SchedulerProvider`, and `scope.AutoDisposeTransformer` becomes `qf.AutoDisposeTransformer`. The other mine screens, such as the user-list and coin-detail activities, already import those packages. The WeChat info load and the price load get the same two swaps. Their lifecycle scopes do not change: plain `from(this)` for the info load, and `ON_DESTROY` for the price load and the set request. I still need to check that the old packages have no other callers before anyone removes them.

For the row click, the modify and setting branches currently use lambdas that call `onModifyTap` and `onSettingTap` directly. I'm replacing those with `WechatSettingInfoClickListener` and `WechatSettingClickListener` from `app.mine`. Both are constructed with the activity and the binding. The tap handlers are private, and `onModifyTap` visibly so. A listener class in another package needs public entry points, so I add the static `onSettingClick` and `onInfoClick`, which forward to `onSettingTap` and `onModifyTap`. The naming is a little uneven: the "Info" listener leads to the modify path. I need to make sure each branch wires the right class. The modify branch, shown when a WeChat is already bound, gets the info listener. The setting branch gets the plain one. The listener classes probably just call these statics, and they should be checked to confirm they do.

One alternative is to keep the lambdas and only fix the start/stop order, which would touch less code. But the other screens are moving to named listener classes and the shared helper packages. Leaving this screen behind would keep it dependent on packages the rest of the module is leaving.

A test should pin down the order and count of the calls. After the dialog confirms, `onStart()` is called once before the request is subscribed. `onStop()` is then called exactly once when the request succeeds, when it errors, and when the subscription is disposed by destroying the activity. The early-return path calls neither. Another check is that tapping the row in the bound state opens the modify dialog path, and tapping it in the unbound state opens the setting path.